When a request fails because the session token has expired, the app signals a relogin, but nothing actually signs in again. The retry that follows just fails with the same token error. The app should sign in again on its own with the agent's last working login and complete the original request, so the agent is not thrown out mid-work.

Today `relogin()` only pushes true to `reloginSubject`. Its comment says the waiting retry is released by `retrySubject`, not by this call. No new token is ever fetched, so the retry after an expired token hits the same error. `login()` builds a `ServerCredentialsRequest` and throws it away once the auth call finishes. To sign in again I need those credentials, so I keep the request in a private field. I store it only in `doOnSuccess`, so a failed login never replaces good credentials. In `relogin()` I call `api.launchAuthRequest` with the stored request and block until it finishes. That way the retry runs with the new token, which the interceptor probably keeps.

A failed sign-in, for example after the password changed on the server, must not throw from `relogin()`. It is swallowed, and the retry then fails with the usual token error. If nobody has logged in yet, there is nothing to send. A test should check three things: after the tokens expire, `getProfile` still succeeds and exactly one relogin is signalled; when the password has changed, the call ends with the `token_error` string. In the login view model, `sendUnsentTrack()` should be deferred so it is built only after login completes.